On the message page, if I send a message and then scroll the conversation while it is reloading, the page can break instead of showing the conversation. Scrolling during the reload should be harmless. Once the reload finishes, the full conversation should appear, ending with the message I just sent.

After a successful send, MessagePage clears `messages` and then requests the whole conversation again from GetAllMessageBetweenUserAndFriend with offset 0 and limit 100. The adapter is not notified when the backing list is emptied. So while the request is in flight, the ListView still thinks it has the old row count. If the user scrolls in that window, the list asks the adapter for positions that no longer exist in `messages`. That probably throws an index-out-of-bounds, or at least leaves stale rows on screen. The fix is to call `adapter.notifyDataSetChanged()` right after `messages.clear()`, so the list sees the empty state at once. I could instead delay the clear until the reload's response arrives, but the empty state between clear and refill is what the code does today. Notifying keeps that behaviour and stays consistent with the list. The later refill presumably already notifies when it adds rows, but I still need to check that.

The test sends twenty messages from Rex to Daisy and opens the page as Daisy. It waits for twenty rows, sends "Bye", and waits for the adapter count to reach zero, which only happens once the clear is announced. It then scrolls by the list height and waits for twenty-one rows. Finally it asserts that the last row is Daisy's "Bye".